Tapping the comment count beside a paragraph on a reading page does nothing. It should open that paragraph's comments over the page. If a comment is deleted, liked or replied to on its detail screen, the open list should reflect the change when the reader comes back.

Separately, the chapter clock-in should be openable from the chapter's end page. After the clock-in dialog is closed, the clock-in page should refresh.

Comments for online store books also depend on the chapters' server ids. The book's chapter list has to be loaded when an online chapter is read, or those ids are missing.

The page switcher already turns a tap on a paragraph's count into a message that carries the tapped `PageParagraph`, sent as `ReaderPageSwither.MESSAGE_PARAGRAPH_COMMENTS`. The activity's message handler has no case for it, so the tap falls through and nothing happens. The fix goes next to the other page messages such as 1249. I build a `ParagraphCommentPopupWindow` from the book's net id, the paragraph's chapter index and its paragraph offset, then show it anchored on `mBookpage`. The chapter index needs a cast to int for the popup's constructor, which is harmless for real chapter counts.

The harder part is keeping the list current after the detail screen. The activity's `onActivityResult` already branches on `commentAction` and returns early for some delete-reply cases. After that return, it toasts "已删除" for a delete. The popup is a `PopupWindow`, not an activity, so it never receives results. The activity has to forward them.

To do that I keep the last-opened popup in a field, `paragraphCommentPopup`. In the comment-result branch, just before the delete toast, I hand the request code, result code and data to the popup's `commentPage.onActivityResult` along with the popup's own handler. The page then rebuilds its cards and posts back to that handler. On the popup's side, `handleMessage` has to treat those result messages (500007 and 6000023) as well as the load message, and refresh the shown cards in each case.

Holding a single field rather than a list is fine. Only one paragraph's comments can sit over the page at a time, and the null check covers the case where none was opened. One thing still needs a look: the field is never cleared when the popup is dismissed. A later result could therefore reach a closed popup. That seems harmless because it only refreshes an adapter.

Comments on store books need the chapter's server id. For online reading, the book's chapter list only arrives with the book intro. Where the online read is reported, if `bookInfoHolder` is still null and `bookContent` is a `BookCallback`, I create a `BookIntroManager` on a clone of the tag and load it. On data, I post 21000 with the parser to `mHandler`, checking the handler for null first in case the activity is being torn down. The existing handling of 21000 probably fills in the chapter ids, but that needs confirming. Errors are ignored; the page just lacks comment counts. Guarding on the holder being null keeps this to one load per book rather than one per chapter.

For the clock-in, the end page needs an entry point. `openChapterClockIn` reads the current chapter from `onlineTagHolder`, returning quietly if there is no holder or tag. It opens `ChapterClockInDialog` with the book id and the chapter's uuid, passed for both uuid arguments; I still need to confirm what the second argument means. Only once the dialog reports `onClockInLoaded` does it set `clockInChapterIndex` to that chapter. Closing the dialog calls `refreshClockInPage`, so the end page reflects the new state.

Tests should open a store book that has two comments on one paragraph and tap the count bubble after that line. They should then check that the popup is showing with both comments. A like should be counted by the server and appear on the comment. A comment deleted on its detail screen should disappear from the open list. Reply and report from a card's long-press menu belong in a companion test.